ReaderBean and the related reader and field-device beans identify device kinds by bare byte literals such as 5, 39, 85 or 112. These appear in the display check, the reader-library check, getTypeString, isEmbeddedPrimary, isBiometric, isHandsFree, and in the constructors that set a typology. Nobody can tell which device a number means without cross-referencing. A typo or a mismatch between classes would go unnoticed. Every typology comparison and assignment in these beans should name the device it refers to. Behaviour must stay the same: the same values, the same classification results and the same type strings.

Today ReaderBean decides what a reader is by comparing getTypology() against raw bytes. hasDisplay accepts 5, 4, 10, 12, 14, 58 and 71. usesReaderLib accepts a longer set that starts at 10, 9, 7 and ends at 89. getTypeString is a long switch that maps each number to a string such as "MIFARE_READER" or "FD_X2_BIO", and falls back to super.getTypeString(). isEmbeddedPrimary checks 39. isBiometric checks 32 through 36, plus 51, 49 and 112. isHandsFree returns true for 56, 60 and 61. The subclass constructors repeat the same numbers as casts, such as setTypology((byte) 45) or super(..., (byte) 102), and so do FieldDeviceBean's serial-address switch and isOsdpTypo. The only thing tying these places together is that the numbers happen to match.

The fix I want is named typology constants used everywhere. Most of the names I can read straight from getTypeString: 2 is MIM_TYPO for the Mifare reader, 45 is X1_TYPO, 89 is AR40S_TYPO, and so on. The FieldDeviceBean switch also needs names for typologies that have no case in getTypeString, such as DEA, AXEL, ESSER, JACE, S81, HSYCO, LARESIP and QUASAR. I will define the constants once, probably in the FieldDeviceBean hierarchy or an interface it implements, so that ReaderBean and its subclasses can use them unqualified. Before adding any, I still need to check whether some of them already exist somewhere in the project.

The constants have to be compile-time byte constants, meaning static final byte fields with constant initialisers. If they are not, the switch statements stop compiling, because case labels must be constant expressions. That also lets the constructors call setTypology(X1_TYPO) without the cast. I considered an enum instead. It would touch the persisted byte representation, isValidTypology and every caller that passes a raw byte, so that is a much larger change than this refactor needs.

The main risk is mapping a number to the wrong name, and several pairs sit close together. 4 is MIMD and 5 is GIMD. 39 through 42 alternate between UMAG and UBAR. 60 is IMPINJ_MA and 61 is IMPINJ_RD. 90 and 91 are the QR codes, while 92 and 93 are the text files. 85, 86 and 87 are RP10, RPK40 and RKL55. I will check each one against the string it returns. Duplicate values across names would also break the switches with duplicate case labels, so the compiler will catch that kind of collision. Within a case list, order does not matter. The existing comments that still mention 102, 103 and 46 remain accurate, because the values do not change.

Besides ReaderBean, the other places that need updating are the FieldDeviceBean switch and isOsdpTypo, plus the constructors in FdX1Bean, FdRioBean, FdSiku4Bean, ParkingDisplayBean, FdWb02Bean, FdX0Bean, FdNeoMaxBean, FdDoorBean, AR40sReaderBean, LockOnlineBean (including its isValidTypology), HidRP10ReaderBean and HidRKL55ReaderBean. Other beans probably use literals too and are worth a search.

A test should pin each constant to its old numeric value. It should also check that getTypeString returns the same string for every mapped typology, and that hasDisplay, usesReaderLib, isBiometric, isHandsFree, isEmbeddedPrimary and isOsdpTypo give the same true/false results as before, including for an unmapped value. Constructing each subclass and reading back getTypology confirms the constructors still set the expected byte.